The DABRepository dependency goes by different names in different view models. Some call it dABRepository and others call it dabRepository, and the visibility varies too. Closure classes and shared helpers that reach the repository through the view model then run into inconsistent names. Every view model should expose it under a single name, dabRepository, so the code reads uniformly and extracted closures can rely on one property.

PrimaryLinePortInInfoViewModel takes its DABRepository as an internal property named dABRepository. It uses that name in the port-in eligibility check and in the BYOD-lines navigation call, where it chains fetchDabResData, catch and onCompletion. Other view models such as SecondaryLineActivateViewModel, DeleteLineScreenViewModel and ActivateESimViewModel hold it as a private dABRepository. Meanwhile, closure classes already refer to viewModel.dabRepository. The mismatch probably exists only because each class was written separately, not because anything needs it.

I'll rename the constructor parameter to dabRepository and update both call sites in this class. It is already internal here, so the visibility stays as it is. In the sibling view models I rename the property and widen it from private to internal, so same-module closures can reach it. Any Koin or factory wiring that passes it by the named argument dABRepository, and any tests that build these view models with that name, need updating. I still have to search for those. Nothing changes at runtime. Tests should only confirm that construction still compiles and that checkPortInEligibility and getBYODLines are still called on the injected repository.